The share-result binding for the AI frame screen reads the share target and its item view states through getter names that the view-state classes do not provide, such as getShareItem1ViewState, getSingleItem2, getImageUrl2, getTitle2 and getFrameColorName2. The binding therefore probably fails to build against the current model, and the share screen cannot show the two framed items, their titles, colour names, or the single-item panel switch. The binding should read the same data through the accessors the models expose today, with its visible behaviour unchanged.

Right now this binding's executeBindings reads from shareTarget in three places. When bits in 0x80e5 are dirty it fetches the first item state through getShareItem1ViewState and pulls image URL, title and frame colour name through getImageUrl2, getTitle2 and getFrameColorName2. Under 0x8204 it reads getSingleItem2 to choose the panels. Under 0xf00c it fetches the second item state through getShareItem2ViewState and reads the same three "2"-suffixed getters. The logic around these calls is fine. What is wrong is the names of the methods it calls.

The cause is a naming mismatch with the model. The sibling bindings for this screen, the frame list binding and the comparison binding, now read state through plain getters: getShareItem1ViewSate, getShareItem2ViewSate, getSingleItem, getTitle, getImageUrl and getFrameColorName. They no longer reach into delegate fields. So the accessors this file calls probably do not exist on ShareAIFrameItemViewState or on the share target type, and the file will not compile until it uses the same names.

I will fix the call sites here and leave the model alone. The "ViewSate" spelling looks odd, and I could rename those accessors to "ViewState" and keep this file as it is. But the other bindings already depend on the "Sate" spelling, so a rename would spread through every caller, including ones I am not otherwise touching. Adding alias getters with the suffixed names would give the model two names for each property. Following the model's existing names keeps every binding for this screen consistent. The local variable names can keep their "2" suffix because nothing outside the method sees them.

The rest of the method stays as it is. Every dirty mask stays the same: 0x8025, 0x8045 and 0x8085 for item one's fields, and 0xc00c, 0xa00c and 0x900c for item two's. updateRegistration(0, …) and updateRegistration(3, …) still run on whatever nested state the current shareTarget returns, so a replaced target is observed again. The null handling also stays. A null shareTarget gives null item states and false for the single-item flag, which shows the top panel and hides the bottom one. A null item state gives null strings. These edge cases behave the same after the rename, because only the method being called changes, not the guards around it.

Beyond this file, I need to confirm that the share target type for this binding actually declares getShareItem1ViewSate, getShareItem2ViewSate and getSingleItem. It may be a different class from the ShareAiFrameListState that the other binding uses. I also need to confirm that ShareAIFrameItemViewState exposes getImageUrl, getTitle and getFrameColorName with the types this file assigns them to. The other "2"-suffixed reads in this file, if there are any outside these blocks, need the same check.

A test should bind a target with two distinct item states and check that each panel shows the right image URL, title and colour name. It should also toggle the single-item flag and check which panel is visible. Replacing shareTarget should show that changes to the new nested state reach the views while the old one's changes no longer do. A null target should leave the fields empty and show the top panel.